CommunityItem declares its fill modifiers with the concrete layout class FillElement, even though the values are only ever used as plain modifiers. Other parts of the community screens are being moved off such implementation-specific types. This file should follow the same approach, so it depends only on the general modifier type and keeps compiling if the layout internals change.

In CommunityItem, the header takes the fill modifier from androidx.compose.foundation.layout.c_2.a and stores it in a local typed as FillElement. That local is then passed to c_2.d with 210 to build headerModifier, which is already typed as b0.p_2. Later, fillElement2 comes from c_2.c and is also typed as FillElement, and it goes to CommunityComponents.CommunityCover. Neither local needs anything specific to FillElement. The only reason the file imports that class is these two declarations. DiscoverSectionContent has the same pattern for its fillMaxWidth local, and that needs the same treatment.

I plan to type both locals as p_2 and import b0.p_2 in place of FillElement. I am not inserting casts, because this keeps the declarations in line with the headerModifier type the file already uses. It still needs checking that c_2.d and CommunityCover accept the general modifier type; they probably do, since p_2 is the modifier type used across the file. The order of the calls does not change. The gradient is still emitted after the cover with the same fillElement2, so it stays on top. A test should confirm the header still renders at 210 and the gradient still sits above the cover.